The proxy model's factory dispatches on bare integer classifier IDs, from 0 for IPackageProxy up to 16 for the String data type. The package, the switch class and the impl classes use literals the same way. If the package ever renumbers its classifiers, for example by inserting a class, every switch silently drifts and creates, converts or casts the wrong thing. I want the factory, and the related package, switch and impl code, tied to the classifier and feature IDs that ProxyPackage declares. The mapping should then stay correct by construction, and the intent should be readable without the trailing comments.

Right now ProxyFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 10. Each case has a trailing comment naming the class it is meant to be, and each returns the matching createXxx() call. createFromString and convertToString do the same for 11 through 16: Modifier, IPackageFragment, IType, IMethod, IField and String. The only thing that links a number to a type is that comment. The package implementation calls createEClass(0) … createEDataType(16) with the same literals, so today the two sides agree only because they were written in step.

That agreement is fragile. ProxySwitch already carries a comment warning that its case numbers must match the classifier IDs in ProxyPackage, because each cast would be applied to the wrong type otherwise. The factory has the same exposure. A renumbered class would make create() return the wrong implementation, or throw the "is not a valid classifier" exception for a valid class. Nothing would fail at compile time. The feature side has the same weakness: IJavaElementProxyImpl uses 0 for the name feature in eGet, eSet, eUnset, eIsSet and in the SET notification.

The fix is to reference the named constants on ProxyPackage: IPACKAGE_PROXY, ITYPE_PROXY and the rest through ISTATIC_INITIALIZER_PROXY, then MODIFIER, IPACKAGE_FRAGMENT, ITYPE, IMETHOD, IFIELD and STRING. I'd also use the feature constants such as IJAVA_ELEMENT_PROXY__NAME. One alternative would be dispatching on eClass identity against the package's getters, but that strays from the generated EMF shape. Switch-on-int is fast, and it is what the rest of the code expects. These constants are probably static final ints, which a Java case label requires, and the values are unchanged, so behaviour is identical. I'll keep the trailing comments; they're harmless and aid grepping.

The same substitution belongs in ProxyPackageImpl's createEClass, createEAttribute, createEReference, createEEnum and createEDataType calls, in every case label of ProxySwitch, and in the impl classes' feature switches and notifications. Other impls beyond IJavaElementProxyImpl probably need the same treatment and still need a look. The constants must be in place on ProxyPackage with the values the literals had: classifier IDs 0–16 in the order above, and feature IDs like IMETHOD_PROXY__ALL_METHODS_WITH_NAME = 2. If any constant's value differs from the literal it replaces, this is no longer a pure refactor, so I need to confirm each one.

Edge cases mostly concern the custom logic inside these switches, which must survive untouched. createFromString's Modifier case looks literals up by string and rejects an unknown string, for which the lookup yields null, rather than storing it. convertToString's Modifier case returns null for a null instance so an unset value round-trips. The JDT handle types fall back to the default EFactoryImpl conversion. The default branches still throw IllegalArgumentException with the existing messages. Only the case labels move.

A test should fix the mapping itself. For every EClass in the package, create() should return an instance of the matching interface. For Modifier, createFromString on each literal name followed by convertToString should round-trip, an unknown string should be rejected, and a null value should convert to null. An unknown classifier should still throw. For ProxySwitch, doSwitch on one instance of each class should reach the expected caseXxx method. Setting name on an IJavaElementProxy should notify with the name feature's ID, and eGet on that feature should read the value back.